Download button states are passed around as bare integers such as 1, 3 and 6 in the update dialog, the progress button, the download manager and the main activity. Readers cannot tell what each number means, and mistakes are easy. Replace these magic numbers with named, shared status values, keeping behaviour the same.

Right now UpdateDialog calls btnDownload.setState(1) to put the self-update button into its "download" state. DownloadProgressButton switches on raw values: 1 through 8 for its states and -1 for unknown. DownloadManager posts 2 for pending, 3 for progress, 4 for paused, 5 for completed and 1 for failure. MainActivity posts 6 or 1 after an install attempt. Nothing ties these numbers together except comments, so a mismatch between producer and consumer would go unnoticed.

I'll use one set of named int constants in a common DownloadStatus holder and import it everywhere the codes appear. Each name has to keep exactly its old value. The button's switch statements need compile-time constants in their case labels, so static final ints fit, and an enum would force wider changes to setState and the event's setStatus. In this file the only changes are the DownloadStatus import and setState(1) becoming DOWNLOAD_STATUS. Remaining call sites in other files still need a look. A test should pin each constant to its old numeric value, so that events and drawn states stay identical.